The quick-payment job test only covers paying a sale by the SBP QR code (C4). Nothing exercises a refund of such a sale, so scenario D6 is not checked end to end: when a sale paid through the SBP service is refunded, it should be refunded through that same service, with no payment-method choice because it is the sale's only payment part. The test should cover that refund and verify what gets recorded for it.

Today quickPaymentBySbpQr pays 260 ₽ by SBP and checks that the sale's single session has one QuickPaymentPart that is ACCEPTED, then stops. The steps to reach a refund (back to Home, search the sale by number, open it, press refund, check the refund sum, continue) are written inline in the cashless job test. Copying them here would duplicate them, so I'm moving that sequence into a shared step in PaymentSteps that takes the sale number and the expected refund sum. The cashless test then calls that step too, and so does the card test, which gains its own D5 refund. I also tighten press(id) to wait until the view is enabled, not just shown, since the continue button may appear before it can be clicked.

I expect the refund to reach the refund summary screen with no method-selection step, because SBP is the only payment part. If RefundMethodSelectionViewModel navigates synchronously from onCreateView during the flow's fragment transaction, this journey could break. Launching its init on Dispatchers.Main probably avoids that, and the card refund needs it as well.

After the refund I look up the sale by its 26000 kopecks total and pick the single ReversalSaleSession. The test should then pin down that this session's only payment part is a QuickPaymentPart for 26000, with status ACCEPTED. That shows the money went back through SBP for the full sum. I rename the test to say it now includes the refund.